In the task list view model, the predicate that trims the list to the first three task items is named as though it picks tasks to remove, yet it is used as a keep filter. The see-more counter is also misleadingly named. Behaviour stays; the names should say what the code does.

The collection step passes each TaskItem's data to taskShouldBeRemovedFromList inside a filter. Kotlin's filter keeps elements whose predicate returns true, and the comment above says only the first three TASK-type items are kept, so D is dropped from A, B, C, D. A true result therefore means "keep", the opposite of what the name says. Anyone reading the call site would assume the logic is inverted and might "fix" it. I'll rename it to shouldKeepTask rather than flip its result and switch to filterNot, since inverting the logic is riskier than renaming. In shouldShowSeeMore, scheduledItems counts every Commons.TASK entry in listOfTasks. This screen probably shows unscheduled tasks, so unscheduledTaskCount fits better. The comparison, greater than 3, stays.

This is a rename only, in line with other naming cleanups elsewhere. Nothing outside this class should call the private function, but a quick search is cheap. A test should confirm that four TASK items give three visible, a header count of 4, and see-more shown, while three or fewer TASK items hide see-more.